In the search results, a row whose contact has no display name can show a name left over from an earlier row, because the list reuses views. An empty name should show as blank, so each row shows only its own contact's name.

In SearchItemInfoBinder, highlightText writes to remarkNickname only when remarkName is non-empty. It either colours the first match of the search text or sets the plain name. When the name is empty it does nothing, and the doc comment says so: the view keeps whatever text it had. Since binders fill recycled holders, that stale text is probably a name from a previous item. SearchMsgItemInfoBinder has the same gap: it picks the remark name over the nickname, and when both are empty it never touches holder.remarkNickname.

The simplest fix is an else branch in both places that sets the text to an empty string. I prefer that to skipping the row or using a placeholder, because the existing logic already reduces the empty case to remarkName being "". The comment in each binder needs to say the view is cleared. A test should bind a row that has a name and then bind an item with empty remark and nickname to the same holder. It should check that the view ends up empty, and that the "abcde"/"cd" highlight still covers only "cd".